Today the test device always pauses Robolectric's choreographer during setup, and each settle step advances exactly one frame. Paused frames are only needed where an endlessly animating view, such as a spinning indicator, would otherwise keep idling from ever finishing. Other device tests get it too and see a single frame where they need more. Pausing should be an opt-in that callers choose before launch, and a paused settle should still run the frames that views ask for, within a bound.

Right now the setup that leads into launch unconditionally calls ShadowChoreographer.setPaused(true), so every user of this device runs with frames that come only as the clock moves. settle() then idles the main looper and advances by one getFrameDelay() per pass, whether or not the choreographer is paused. That fixes the spinner problem for the search tests and the script host, but it forces the paused behaviour on every test. And one frame is probably too few when a layout or animation schedules a follow-up frame: that frame only runs if the next pass happens to loop. I'll remove the unconditional pause and add a public static framesAsTimePasses() that callers invoke before launch. I'll add the call to SearchQuestionTest.loginAsStudent and to Host.run, the two places that need it.

In settle(), frames only need driving when the choreographer is paused, so the explicit advance happens only when ShadowChoreographer.isPaused(). Otherwise Robolectric runs frames itself. When paused, runFrames() advances one frame delay and keeps going while getNextVsyncTimeNanos() is still later than the current uptime in nanoseconds, meaning another frame was requested, up to 10 frames. The cap is the point: a spinner requests a frame forever, and without it settle would hang. I still need to check that the paused flag is reset between tests so one opt-in does not leak into later ones. A test should pin down three things: a spinner-bearing screen settles when paused, a view needing a second frame gets it, and unpaused devices settle as before.